The tag/actor entry type used by the feed index cards and filter chips lives in a separate class with an unclear dollar-sign name instead of belonging to ConfigIndexModels. It should be a proper nested type of that model, so all cards, filters and parsing agree on one declaration.

Right now this classes item card imports ConfigIndexModels$TagListBean, declares its `item` field with it, and in bindData casts `data.data` to it. That cast fails for any other type, so whatever fills CardItemData has to build exactly the same type. ConfigIndexModels also types its `list` and `getList()` with that separate class. I am moving the bean into ConfigIndexModels as a public static nested TagListBean. It keeps the serialized `name` and `cover` fields and the setter-driven `order`, `position` and `selected` state, with `order` defaulting to 0 and `selected` to false.

In this file that means dropping the extra import and using ConfigIndexModels.TagListBean for the field and the cast. The existing ConfigIndexModels import already covers it. The actors card, the actors item card, FilterItemViewHolder and FilterMenuBarView need the same switch. I still need to check every other reference to the old name, probably in the filter listener and in whatever builds these items. A test should pin down that parsing fills `list` with nested beans carrying `name` and `cover`, and that bindData accepts them.